The rule that turns a String value into a SQL string literal (wrap in single quotes, double any embedded quote) is written out twice in the Velocity helper: once for top-level values and once for nested maps. It should live in one place so both paths keep identical behaviour.

Right now the loop that builds the quoted context and quoteNested each carry the same inline ternary. If the value is a String, it is wrapped in single quotes with every single quote doubled. Anything else, including nested maps that were already copied and null, is passed through unchanged. The two copies agree today, but any future tweak to the escaping would have to be made twice. Missing one would make "values", "criteria" and "oldValues" entries quote differently from top-level parameters.

I'll pull the expression into a small private static method and call it from both places. The method returns Object so non-strings still go through untouched. I'm not changing the escaping, the choice of which keys get nested handling, or how maps are copied, so the output should be exactly the same. A test should pin down several things. A top-level string and a string inside a nested map, both containing an apostrophe, should come out identically quoted. Numbers and null should stay as they are. A nested map should still arrive as a map whose string entries are quoted.